The view binder for MyOneMedalDevoteListActivity creates its binding through a class named MyOneMedalDevoteListActivityBinding. That name does not match the Butter Knife naming that the rest of the binding code follows. The binder should build and return the activity's binding under the conventional name, so the project resolves and builds consistently.

Right now MyOneMedalDevoteListActivity_ViewBinder.bind imports unnamed.MyOneMedalDevoteListActivityBinding. It returns a new instance of that class, made with the target, finder and source, as the Unbinder. The binder's own name uses the Butter Knife underscore convention, but the class it creates does not. The fix is to import and build MyOneMedalDevoteListActivity_ViewBinding from the same unnamed package, with the same three arguments and the same diamond type inference. The ViewBinder signature stays the same, so nothing that calls bind needs to change.

The binding class itself is also being renamed, so I still need to check that nothing else in the project refers to MyOneMedalDevoteListActivityBinding. The Javadoc above the class still names the old class, and I should update it too so it doesn't point at something that no longer exists. A reasonable check is that the project compiles, and that calling bind on the activity returns a working Unbinder whose unbind clears the bound views.